Signed-out users have no auth token, yet the user-profile, sign-up, favourites, playhead/bookmarking, subscription, entitlement, TV OTP login and channels calls all demand a non-null token at every layer. That forces callers to make up a placeholder just to make the request. When there is no token, these calls should simply go out without an Authorization header, the same way the home, detail and collection page-data calls already can. Signed-in behaviour should not change. This matters for guest flows and for sign-up, where the user has no session yet.

In MiddlewareRestService, the POST endpoints take `@Header("Authorization") token: String`. These are signUpUsingEmailPassword, signUpUsingPhoneNumber, updateUserProfileData, updateBookmarkingEvent, addToFavorites, removeContentFromContinueWatching, addSubscription, checkEntitlement and loginOtpTv. KiraRestService's getContinueWatchingList, getContinueWatchingListBySeriesId and getUserProfile do the same. MiddlewareHelper and MiddlewareHelperImpl mirror those signatures, and they also take a non-null token for getChannels and the page-data wrappers. The KDoc on getHomePageData in MiddlewareHelperImpl admits the gap. It says the service accepts a null token and Retrofit then leaves the header out, but the wrapper only accepts non-null, so the header is always sent. The cause is the type and nothing else: a caller without a session cannot express "no token".

I'm going to make the token `String?` through the whole chain: the Retrofit interfaces, the helper interface and its implementation. Retrofit already skips a `@Header` parameter whose value is null, so no new plumbing is needed, and this matches how the service-level page-data calls already behave. I considered an OkHttp interceptor that adds the header only when a session exists, and I also considered sending an empty string. An interceptor would hide which calls are authenticated and move token lookup away from the call sites. An empty string still sends an Authorization header, just a blank one. The nullable parameter is the smallest change and fits the existing pattern. The KDoc on getHomePageData shrinks to say simply that a null token leaves the header out.

Widening a parameter from `String` to `String?` doesn't break any Kotlin caller that passes a non-null value. Still, callers that currently invent placeholders such as "" or a "Bearer" prefix on a missing value probably need a look, so they pass null instead. The comment above signUpUsingPhoneNumber in MiddlewareHelper still says the token is non-null there, unlike the page-data calls. It becomes wrong and has to be reworded. Any fakes or mocks that implement MiddlewareHelper also need their signatures updated.

A test against a mock HTTP server should pin down two things. With null, a representative POST like checkEntitlement and a Kira GET like getUserProfile are sent with no Authorization header at all. With a real token, the header arrives unchanged.